The case-9 message in the union adapter decodes into an ActSosButtonCancelBinding builder and yields a SensorMessage. The same type is also used as the trip-profiling configuration in the SDK config. Those names say nothing about what the message holds. Case 9 should decode and encode under a trip-profiling config name that matches its role. Wire behaviour must not change.

Today case 9 of the decode switch fills an ActSosButtonCancelBinding builder field by field and returns a new SensorMessage built from it. The encode side casts the value to SensorMessage and writes field1, field2, field3 and so on as shorts. The config adapter stores this same type in tripProfilingConfiguration (field 34) and uses SensorMessage.ADAPTER for it. So the message really is the trip-profiling configuration, and the builder and message names are just unclear. I plan to rename them to TripProfilingConfigBuilder and TripProfilingConfig, not add a wrapper or alias, so the config adapter and the union adapter name one type.

Only the types change here. Field ids, wire type bytes and the skip logic stay the same. The config adapter needs the matching swap in its decode and encode of field 34. Any other file that names SensorMessage or the old builder still needs a look, since one missed use will not compile. A test should round-trip a case-9 value and a config with tripProfilingConfiguration set, and check that the bytes match what was written before the rename.